The confirm-weight intro screen's presenter does not compile. Where it loads the user and their last weight, it treats the pair's first element as a function. It also passes the stored body weight where a Double is expected. The screen should build and show the user's current weight in their chosen units.

The presenter zips the user with the last observed weight (falling back to Weight.empty) into a Kotlin Pair. It then reads the weight units from the user's settings and builds the confirmed weight from bodyMeasurements.weightKG plus the last weight. One doOnSuccess calls toss.first() with parentheses. On a Pair, first is a property, not a function, so this fails to resolve. The map step passes weightKG directly into createConfirmedWeight, which apparently expects a Double. weightKG is probably a different numeric type, perhaps a Float, probably after a model change elsewhere.

I'll make both changes in place: use the first property, and convert weightKG with toDouble() at the call site. I won't change createConfirmedWeight's signature, since other callers may rely on it. Converting from Float to Double keeps the value, give or take representation noise. A test should check that updateWeigh receives the expected weight and the user's weightUnits. It should also cover the Weight.empty fallback.